The find-people screen calls user-service methods by names the service probably no longer offers, so it no longer builds against the current API. The screen should again load the paged user list, fetch the filter-drawer options, and run filtered searches through the service's current method names. Behaviour and results should stay exactly the same.

FindPeopleFragment makes three calls through UserService.getInstance(). The paged list load sends currentPageNo, pageSize and type "1,3" to getUserList. loadFilterCondition calls getFilterConditions and stores the FilterVo it gets back. The filtered search, which may add realname, goes through filterUsers. The service's methods now appear to be getAllEnterUsers, getFilterCondition and filterUser, so these calls probably no longer resolve. Other screens in this batch are being pointed at renamed service methods in the same way.

I'll change only the method names at each call site. I could add the old names back to UserService as aliases, but that would keep two names for each request and hide the rename from the remaining callers. Everything else stays as it is: the parameters, the response types (UWResultList<ArrayList<UserVo>> and FilterVo), userListCallback, and the false loading flag on the first two calls. I still need to check that each new method hits the same endpoint and returns the same shape. A test should show that the list pages, the drawer fills with options, and filtering by realname returns the same users as before.